A MaterialButton created without an icon keeps its icon hidden even after setIcon is later called with a drawable. The image is swapped but stays invisible. Setting a non-null icon should make it show, with the spacing next to the text restored.

Right now setIcon handles null by hiding both the icon ImageView (child 0) and the spacer (child 1). A non-null drawable only calls setImageDrawable and leaves visibility alone, and the comment says so. A button built without an icon starts with the icon GONE, so giving it one later changes nothing on screen. The same happens after clearing the icon with null and then setting a new one.

In the non-null branch I'll make the icon VISIBLE. I'll also give the spacer the same visibility as the text view at child 2. That way there is a gap only when there is text to separate from, and an icon-only button gets no stray padding. The comment needs updating to describe this. A test should build a MaterialButton with no icon and assert child 0 is GONE. It should then call setIcon with a real drawable and assert child 0 becomes VISIBLE.